The company info screen handles image results with bare literals. It uses 101 for a photo picked from the album, 100 for a camera capture, and 180 as the crop size. The licence and registration screens repeat the same request code and a 480 downscale bound. These magic numbers are easy to get out of sync between the place that launches the intent and the place that reads the result. They also say nothing to a reader. The request codes and image sizes should be named shared values, used the same way across these screens, with behaviour unchanged.

In onActivityResult, on RESULT_OK, the screen treats request code 101 as an album pick and takes fileUri from the returned Intent. It treats 100 as a camera capture, where fileUri was kept when the camera was launched. Both paths call ImageUtils.cropRowPhoto with a size of 180. Anything else is taken as the crop result, so it shows the submit dialog and reads the extras. The click handler's comment also refers to "request code 100". The numbers are probably set inside ImageUtils when the intents are started, so the receiving side only matches them by coincidence of literals.

I'll reference named constants on BaseConstant: REQUEST_PICK_PHOTO, REQUEST_CAPTURE_CAMERA and AVATER_SIZE here, and LICENSE_SIZE for the 480 bound in the licence and registration screens. I'm reusing the existing constant package rather than adding per-activity fields, because three activities share the codes. A local constant would just duplicate the problem. The values have to stay 101, 100, 180 and 480 so nothing changes at runtime. I should check that ImageUtils' launch methods use the same values, and ideally those should reference the constants too. I also need to check that the unnamed crop request code doesn't collide with 100 or 101, since the else branch catches everything else.

Comments that mention the literals need updating to the names. A test should confirm that picking and capturing still route to the crop call with the avatar size. It should also confirm that the licence and registration flows still downscale to 480 by 480.